The class-roster loader, and the screens that share state with it, still depend on opaque helper types and calls whose names say nothing: `c1_2`, `j1_2`, `h()`, `p5.m_2.y0`. That makes the code hard to read and to maintain. The loader should be expressed with the standard Compose state types and plain Kotlin collection calls. Its behaviour must stay exactly the same: the same fetch arguments, the same stored result, and the same completion callback.

Today `LoadClassRoster` takes its mutable state as `c1_2<…>` and `j1_2`. It reads the integer through `errorMessage.h()` and trims the name list through `p5.m_2.y0(displayName, 200)`. From how they are used, these are probably `MutableState`, `MutableIntState`, its `intValue` getter and a take-last helper. The sibling classes `ClassSettingsUpdate` and `FlowRowLambda` are getting the same mapping (`errorMessage.i(0)` becomes `intValue = 0`), so the types must line up across callers. A partial switch would not compile where these objects are passed between screens.

I will swap the imports for `androidx.compose.runtime.MutableState` and `MutableIntState`. I will replace `y0` with `displayName.takeLast(200)` and read `this.errorMessage.intValue`, keeping the `this.` because the local variable shadows the field. The one risk is `y0` not really meaning "last 200", for example keeping the first elements instead, so I need to confirm that before trusting `takeLast`. A test should pin three things. When `dateInput` is off, the fetch gets null. When the list is longer than 200, only the trailing 200 names are sent. `lastSync` is set before `onDone` runs. The other callers that construct this class still need a look to make sure they pass the new types.